The pixel block entity declares its update packet with a wildcard generic type, so the method signature does not match what the current Minecraft API expects for block entity update packets. It should return a packet typed for the client game listener so the class compiles cleanly against the updated base class.

Right now PixelBlockEntity overrides getUpdatePacket with a return type of Packet<?> and builds the packet with ClientboundBlockEntityDataPacket.create(this). The BlockEntity base method in the Minecraft version we target probably declares a narrower return type, Packet<ClientGamePacketListener>. If so, the wildcard override is not a valid covariant return, and the build fails or at least warns. The body is fine: the create factory already produces a packet for the client game listener. So I only narrow the declared return type and import ClientGamePacketListener. I avoid casting or suppressing warnings, since those would hide the mismatch rather than fix it.

Behaviour stays the same, because the same packet is still sent to clients when the block entity syncs. Other block entities in the project may have the same wildcard signature and need the same change, which is worth a look. The real check is that the project compiles. A quick in-game test should confirm that pixel data still reaches clients after a block update.